Dynamic recipient profile values are not recognised as SDK elements. Code that handles SDK elements generically, working through their property bags, therefore cannot accept them. Profile values should be usable wherever such elements are expected, as other property-bag-backed SDK objects are.

AbstractDynamicRecipientProfileValue already keeps its state in an SDKPropertyBag, created in its constructor. It holds the typed object under SI_OBJECT and the trimmed string under SI_VALUE. But it declares only IDynamicRecipientProfileValue, so anything that works with the ISDKElement type from the internal properties package cannot take it. The fix I prefer is to add ISDKElement to the implements clause and import it. The other route would be a wrapper or adapter class, but that would duplicate the bag access the class already owns.

If ISDKElement declares abstract methods, this class or each concrete subclass has to supply them. That probably means exposing or populating m_profileValueProperties, and I still need to check that interface's contract. A test should check that a concrete profile value is an instance of ISDKElement. It should also check that its property bag, read through the element interface, still holds SI_OBJECT and SI_VALUE as the class stores them.